The landscape bottom control bar's PTZ rudder still uses the old listener callback and the old presenter PTZ call, which are being renamed. It needs to follow the new names so the build stays intact and steering the camera, including stopping it, works as before.

Right now the rudder in this view overrides `onRudderOperation` on `Rudder.RudderListener` and forwards every event to `presenter.ptzControl`. An `unknow` operation type means a stop, so it goes out with 1 as the second argument. Every other type goes out with 0. Both use `false` as the third argument. The listener callback is being renamed to `onOperation`, and the presenter's PTZ entry point becomes `ptzOperate`. Because the anonymous listener carries `@Override`, the old callback name would fail to compile instead of silently never firing. The PTZ call would also break once the presenter method is renamed.

I could keep the old presenter method as a thin delegating wrapper. I'd rather not leave two entry points for the same command, so I only rename the calls here. The arguments stay exactly as they are: 1 for `unknow`, 0 otherwise, and `false` in both cases. Other implementers of the rudder listener, such as a portrait control view, probably need the same rename and still need a look. A test should check that releasing the rudder (`unknow`) sends 1 with `false`, and that a directional move sends 0 with `false`.